The splash model returns a type with an unclear name, bzp, and applies schedulers through an equally unclear a(...) call. This does not match the splash contract, which is moving to plain RxJava Observable return types. The splash, upload and switch-show requests should return RxJava Observables and go through clearly named API client endpoints, so the model is readable and compiles against the contract.

Today SplashModel implements SplashUploadContract.Model with three methods that return bzp<JsonObject>. getSplashBean passes the boxed Integer bundle to ApiClient.getInfoById, which is the same request PersonalInfoModel sends with an int. getUploadBean calls getUploadInfo, and getSwitchShowBean calls getSwitchShow. Each result is routed through RxSchedulers.ioToMain via a(...). The contract now declares Observable<JsonObject>, so these signatures no longer line up. I will make each method return rx.Observable and apply ioToMain with compose. I will also point the calls at the descriptive ApiClient names: addressListUser, checkVersion and switchShow. The other models, such as PersonalInfoModel and SettingsHomeModel, are getting the same treatment, so I am following their pattern rather than writing an adapter that wraps bzp.

The token parameter stays unused. The contract notes that bundle can be null. Whether addressListUser takes an Integer or an int needs a look, because an int parameter would unbox a null and throw. A test should confirm that each method hits its intended endpoint with ioToMain applied, and that getSplashBean sends the same request as PersonalInfoModel.getPersonInfoBean.